The multi-purpose callback in the conference listeners is called `InsuranceConferenceCallback2`. The name says nothing about what it does and is easy to confuse with `InsuranceConferenceCallback`. It should get a descriptive name, and every place that builds it should be updated so the fragment and click listener still compile and behave the same.

The class is a function object, `(Any?) -> Unit`. Its integer `type` decides how the argument is read: 0 means an audio route, 1 means a message to show, and anything else means a touch gesture. Calling it `InsuranceConferenceCallback2` hides all of this. The trailing digit also makes it look like a variant of `InsuranceConferenceCallback`, when it is a separate dispatcher for fragment events. I'll rename it `InsuranceConferenceEventHandler`, which describes what it does: it takes events from several sources and routes them into the fragment.

Folding the three roles into separate classes would be cleaner, but that would change construction sites and behaviour. For now I only want the rename. The constructor signature and the type codes stay exactly as they are. In the fragment, the import changes, as do the `TouchMoveGesture` handler (type 2) and the `tipMessage` observer wrapped in `ObserverFunctionAdapter` (type 1). In `InsuranceConferenceClickListener`, the `AudioRouterDialog` callback (type 0) changes too. Any other references should be found with a project-wide search. No behavioural test is needed. A successful build, plus a quick check that the tip message, audio route selection and touch gesture still respond, is enough.